One test in MobileControlMidletTest gets hold of the emulator's display on its own, through microemu's MIDletBridge and DisplayAccess. Phone already has a helper that does exactly this. I want the test to use that shared lookup so the logic lives in one place and the test stops importing microemu internals it does not need.

Today the test that checks command replacement on a MobileControlList builds its own DisplayAccess by calling MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). It keeps that in a local, calls setCurrent(list) on it, and after awaitScreen(":") reads getCurrentUI().getCommandsUI() from the same object. Phone has a display() helper with the same body, but it is private. The duplicate code is the reason the test imports DisplayAccess and MIDletBridge.

Rather than keep a second copy, I'll drop display() from private to package-private in Phone. The test can then call display() directly, probably through a static import or because it already reaches Phone's static helpers such as awaitScreen. Calling display() again after awaitScreen, instead of holding on to a local, should give the same object, because the helper looks it up for the same midlet each time. Once the local goes, both microemu imports become unused and can be removed. The assertion stays the same: only "Second " may remain as the command label, which shows that setNewCommands replaces commands rather than adding to them.